Activities and fragments spread across the app each compare failure codes against the bare number 10001 to decide when a login has expired and the user should be sent to the login screen. The value is repeated everywhere with no name, so its meaning relies on comments, and any change to the code would mean hunting down every copy. The check should use one named definition shared across the app. Behavior must stay the same.

In this order-detail activity, onDeleteFailed, onReceivedFailed and onPayFailed each check whether errCode equals 10001. If it does, they call loadActivity with LoginActivity, and then they always show a failure toast. The same literal appears across the order fragments, the shop screens, the evaluate detail screen and rebate history. Only the comments explain that 10001 means the login expired. The code that produces these error codes lives in the HTTP layer, probably in ProgressSubscriber in com.rallario.core.http.subscribers. That makes it the natural owner of a named TOKEN_EXPIRED value. Defining the constant there keeps the meaning next to where the code originates, instead of inventing a second copy in the app module. It also avoids a per-screen helper that would change the structure of these callbacks.

For this file I import ProgressSubscriber and swap the literal for ProgressSubscriber.TOKEN_EXPIRED in all three callbacks. Control flow stays exactly as it is: the toast still shows after the login redirect, and the braceless if bodies stay as they are. The constant must hold 10001, so I need to confirm its value before relying on it. Every other screen using 10001 should get the same swap. A test should check that 10001 still opens LoginActivity in each callback, and that other codes only show the toast.